The technical visit confirmation fragment has to follow a cleanup of the screen's layout ids, which now carry screen-specific prefixes. The fragment still uses the old short binding names, such as continueButton, updateRegistration, dayValue and loading. It also still calls the protocol activity's old intent factory name. Until these references match, the module does not build. The fragment should point at the renamed views and the renamed factory, and the screen must behave exactly as it does now: same checkbox logic, research button, labels, progress indicator and protocol flow.

Right now TechnicalVisitConfirmFragment reaches every view except the toolbar through the generated binding using short names. These include showModalResearch, continueButton, labelUpdateInfo, updateRegistration, dateConvenienceAccept, the three info labels, reasonLayout, dayValue, hourValue, reasonValue, addressValue and loading. The layout ids are being renamed so that each one is prefixed with its screen, and the binding fields change with them. The research button becomes scheduleTvShowModalResearch, and the rest take the scheduleTvConfirmation prefix. Every old reference therefore stops resolving. The protocol launch in openProtocol also calls ProtocolActivity.createIntent, and that factory is now exposed as newIntent.

The fix is a rename pass, and each new name has to match the generated field exactly. Two cases need care because they are not simple prefix additions. reasonLayout becomes scheduleTvConfirmationReason, with no "Layout" suffix. addressValue becomes scheduleTvConfirmationAdressValue, spelled with one "d". It is unclear why the id is spelled that way, but the binding field follows the layout, so I have to use that spelling rather than correct it here. The research button is the odd one out: it gets scheduleTvShowModalResearch, without "Confirmation".

I could add local aliases or extension properties that keep the old short names. That would hide the layout naming convention the cleanup is trying to establish. TechnicalVisitFragment is getting the same direct treatment with technicalVisitRecyclerview and technicalVisitShowModalResearch, so I'll keep this fragment consistent with that. The ScheduleView interface is also being reshaped so that it lists exactly the methods this fragment overrides. Those include setButtonText, setResearchVisible, setLinkAction, setupDateConvenienceListener, checkUpdateRegistration, setConfirmEnabled, setProgressVisible and showConfirmationDetails. I need to confirm every override still lines up with a declaration there.

Behaviour has to stay put, and the ordering around listeners is the subtle part. setupListeners attaches onDateConvenienceChecked to the update-registration box before setProgressVisible(false) hides the loader. checkUpdateRegistration hides that box and then sets isChecked to true. That programmatic change fires the same listener, so it can enable confirm if the date-convenience box is already checked. onUpdateRegistrationChecked forwards the change to contractService only while the update-registration box is checked. Each renamed field has to land on the same view it replaces, so that these cross-references still pair the right two checkboxes. setResearchVisible also keeps resetting the button label through contractService.setResearchButtonText on every visibility change.

While I'm here, onCreateView can return a non-null View. It only ever returns binding.root, which is never null, and TechnicalVisitFragment gets the same tightening. Outside this file, I still need to look at every other caller of ProtocolActivity.createIntent so they move to newIntent as well. I also need to check that no other class relies on the old ScheduleView methods, such as setSubtitle, showDates or setScheduleVisit, which are being dropped.

Mostly the compiler is the check: a clean build proves every binding name resolves. A UI test on this screen should pin down a few behaviours. Confirm starts disabled and becomes enabled only when both checkboxes end up checked. Calling checkUpdateRegistration hides the update-registration box and, with date convenience already accepted, enables confirm. showConfirmationDetails fills the day, hour, reason and address views. setProgressVisible toggles the loading view. Tapping the research button opens the URL from the latest setLinkAction call. Confirming should launch ProtocolActivity with the protocol text string.